The cart's `lastUpdated` field is misnamed. It actually holds the delivery or pickup time the customer picks in the order details screen, and that time is sent with the order. The confirm screen's class name is misleading in the same way. Both names should say what they really mean, so readers stop confusing "last modified" with "requested order time".

Today `Cart.lastUpdated` is set to `Calendar.getInstance()` in the constructor. The date, time and time-slot listeners then change it in place, and it seeds the date and time inputs. Its millis are passed to `saveOrderDetails`, to `loadTimeSlots` and, in this listener, to `sendOrder`. So it is the chosen order time, not a modification stamp. I rename it to `orderTime` everywhere rather than add a separate field, because a second field would have to be kept in sync with every picker. `OrderDetailsFragment` also has a stray `lastUpdated.get(7)` call whose result is thrown away, and I drop it.

In the same pass, `CheckoutFragment` becomes `OrderConfirmFragment`. That means its static `pendingOrderId` is read and reset through the new name here, and reset through it in `ConfirmClickListener`. Behaviour should not change. A test should check that the time picked in the dialogs is the timestamp `sendOrder` gets, and that a pending order is deleted and its id cleared before a new one is sent.